The query-building helpers this class relies on, along with the session's location lookup, now use new method names. The pig treatment sync code still calls the old ones, so it no longer builds. It needs to call the current names and keep doing exactly what it did before. That covers finding the step before the last one administered, summing a drug's quantity per pig treatment, joining pig treatments onto the pig query, and falling back to the single stored customer location. Treatment reminders and drug totals depend on this code, so any change in the SQL it produces would show up to users.

Today the class builds its queries through the older builder calls. It joins drugAdministrations to treatmentSteps with a plain join and groups by pigTreatmentId to get MAX(position). It fetches a step through `where` with a position filter. In `sumDrugQuantity` it builds a treatment filter and a literal-SQL position filter, finds the nearest earlier step, and then filters drugAdministrations by step and drug using `equalTo`. In the non-subquery branch it joins pigTreatments onto `pigQuery2` with `leftJoinWhere`. The location fallback asks `PenReminderKind.session.loadLocation`. Elsewhere in the project those names have moved: other callers now use `freeze`, `addLeftJoinEq`, `addLeftJoinWhere`, `equalToValue`, `groupBy`, `whereClause` and `negated`. So these call sites refer to methods that no longer exist.

The cause is only naming. Nothing about the intended query logic changes. I'll map each old call to its current counterpart. The join between drugAdministrations and treatmentSteps becomes `innerJoinEq`, which keeps it an inner equality join on `_id` and `treatmentStepId`. Value comparisons become `equalToValue`, the same form the other callers use for booleans. The filter-applying calls on `stepQuery`, `treatmentSteps` and `drugAdministrations` become `having`. That name reads like a HAVING clause, and in the stepPositions query `position` is also the alias of `MAX(position)`. So I still need to look at what `having` emits and confirm it produces the same filtering as the old `where` did. The location call becomes `getCurrentLocation`.

One asymmetry needs care. In `buildTreatmentQuery`, the branch that joins onto the `left` subquery result keeps calling `leftJoinWhere`, while the branch on `pigQuery2` moves to `addLeftJoinWhere`. The other files follow the same pattern: `leftJoinEq` stays on a fresh chain and the `add` form is used when extending it. Probably both methods exist, and the `add` variant appends to the builder being extended. I'll keep the existing call where it already resolves and not rename it out of symmetry. Renaming it would risk changing which builder receives the join.

The edge cases stay as they are. In `sumDrugQuantity` the position clause is literal SQL, so its argument is still cleared by setting `argument` to null and `hasArgument` to false. That way no stray bind parameter is added, and switching the other filters to `equalToValue` must not disturb this. The ordering by position descending and the null return when no earlier step exists also stay the same. The ids passed to `equalToValue` are boxed values from the model getters and the `drugId` parameter. If one were null, the old `equalTo` and the new call might bind it differently, and that needs a check. For the location, the comment still holds: with zero or several stored locations the result is null, and eligibility then depends on the installed package. I need to confirm that `getCurrentLocation` keeps that contract rather than, say, picking the first of several.

Beyond this file, every other caller of the renamed builder and session methods has to move at the same time. Some already have, and the rest of the project should be swept until it compiles. Where the builder and filter classes exposed field names such as `whereSql` or `inverted`, those references need the same treatment.

A test should pin the behaviour and not the names. For a pig treatment with administrations on steps 1 and 2, the position lookup should return the step at the highest administered position. `sumDrugQuantity` given the last step should sum quantities of that drug from the previous step for each pig treatment, and return null when the given step is the first. The joined query should keep pigs that have no open pigTreatments row. The location fallback should return the single stored location and null for zero or two. Comparing the generated SQL and arguments before and after would catch any accidental change from `having`.